The mesh book store screen is not in the build yet, but it will need this shared observer to handle book UUID events. Its role should be written down now, ready to enable, so the hookup is not lost. Current reader behaviour must not change.

Right now StoreReaderObserver switches on type and only serves its existing targets. One visible branch shows a chapter error: the "这里什么都没有" text when value.isHitBook is set, and the default error otherwise. FragmentMeshBookStore does not compile into the build yet, so any live branch that casts to it or calls onBookUuidEvent would break compilation. The sibling observers (BookStoreObserver, BookLoadObserver, ReaderLoadObserver and others) record their store and audio-floating roles as commented-out branches, each with its imports in a commented block. I follow that same pattern instead of adding a stub class or a reflection-based dispatch.

The planned branch casts the target to FragmentMeshBookStore and the value to BookUuidEvent. It then runs onBookUuidEvent through fragment.lifecycleScope.launchWithHandler, so the work is cancelled when the fragment is destroyed. The imports stay commented out along with the branch, because an unresolved import would also break the build. I still need to check that the type value 0 does not clash with a live branch before it is enabled. Nothing compiles differently, so the useful test only confirms that the existing chapter-error branches behave as before.